Doctors editing a care plan run into four problems. A price with fen shows wrong: a plan stored as 10050 fen should read ￥100.50. A plan that comes back without a price should still open its name editor when the name row is tapped. Typing an over-long number into the price editor should give the toast "价格格式不正确，请重新输入", and doing the same in the split editor should give "请输入40以内的整数", with nothing else happening. Each is a case doctors meet while setting up plans.

The plan edit screen (PlanEditActivity) gets its price in fen from findByPack and shows it in yuan. It probably divides as whole numbers, so 10050 fen comes out as ￥100 and the fen are lost. The screen needs to keep two decimal places when the fen are not a whole number of yuan. The patient-side test expects ￥123.45 for 12345, so the conversion should hold for both paths. I still need to check whether whole-yuan prices are formatted elsewhere with no decimals, so I don't change that look by accident.

When the price field is missing, the screen probably keeps a null and hands it on as it builds the extras for PlanEditInfoActivity. Either the handoff or the next screen likely trips on it. Tapping layout_name should simply open PlanEditInfoActivity, treating the missing price as empty or absent. In PlanEditInfoActivity (from="price") and PlanDoctorFenchengActivity, the input is probably parsed as an int. An 11-digit value like 99999999999 is larger than an int can hold, so the parse throws. That parse should be caught or the length checked first. An overflow should count as a bad value, so it reaches the same toast the screen already uses for malformed input: "价格格式不正确，请重新输入" for price, and "请输入40以内的整数" for the split, where 40 comes from the balance extra. Reusing the existing messages is better than adding new ones, because an overflow is just one more kind of invalid input.

I'll add four tests. The first feeds 10050 and asserts ￥100.50 is shown. The second drops the price field and asserts that tapping layout_name reaches PlanEditInfoActivity within the wait. The last two type 99999999999, submit, and assert the exact toast text for each screen. Together they fix the display format, the null tolerance, and the rejection path.